The binding classes that extend ViewDataBinding, AbstractProfileBinding among them, pass their constructor arguments to the superclass in the order root, flag, binding component. The superclass expects the binding component first, then the root view, then the flag. The calls need to match that order so the bindings build and initialise correctly.

Today the AbstractProfileBinding constructor calls super(root, DEFAULT_FLAG, bc). The ViewDataBinding constructor these classes target takes its parameters as bindingComponent, root, flag. Because bc is typed as Object, the misordered call may still type-check against some overload. It would then bind the wrong values, or it would fail to compile, depending on which signatures exist. Either way, the order is the problem. The fix is to call super(bc, root, DEFAULT_FLAG). The field assignments that follow (label, subtitle, caption and the rest) do not change.

Other bindings make the same call: RecyclerBinding2, ProfileBinding4, CheckBoxBinding, LinearBinding, AbstractIconLabelBinding, AbstractPushButtonBinding, and probably more. Each needs the same reorder, so I change them all together and don't leave a mix of orders behind. The comment above the call about DEFAULT_FLAG being 0 can stay. A test should inflate a binding and assert that getRoot() returns the root view passed in. That pins down that the argument order reaches the superclass correctly.